The alerts factory is hard to follow and depends on a separate scheme component type and on opaque wrappers such as FunctionBridge, MappedFlow and the l_2 binder. Nothing shows plainly that it reads the alerts manager's emergency alerts. It should take the scheme holder the rest of the scheme code uses and read as ordinary Rx. Each signal from the scheme's default alerts should re-read the manager's emergency alerts, on the main thread, then map them on the computation scheduler. The network-state mode, which the program apparently never creates, should no longer sit in the built class.

Today AlertsFactory takes a SchemeComponent and a mode, and casts its input to SchemeAlertsManager. Mode 0 builds a chain from the network state: a FilteredSource and a FlatMapSource, then a ChooserWrapperLambda whose switch is an unclear v_2 holding the dependencies and the manager. Every other mode takes defaultAlerts, schedules it on the main thread scheduler and maps it through FunctionBridge(8, l_2(19, manager)). It then moves to the computation scheduler and maps through SchemeMapperFunction(4) wrapped in another FunctionBridge. What the l_2 binder does is not visible from here. The surrounding comment and the manager suggest it reads the manager's emergency alerts, and I want the code to say so directly.

I plan to depend on SchemeHolder. It gains public mainThreadScheduler and computationScheduler and a defaultAlerts BehaviorRelay<Unit> seeded with Unit, so the first read happens at once. The surviving branch becomes observeOn(main), a map to manager.emergencyAlerts typed as List<Alert>, observeOn(computation), and then a plain call to SchemeMapperFunction(4). I call that function directly rather than keep the bridge wrapper. I also considered porting mode 0 in the same style, but it leans on network connectivity and v_2, which SchemeHolder does not provide. As far as I can tell only mode 1 is constructed, so the mode 0 body moves out of the build.

The dispatch changes meaning. Before, any mode other than 0 took the defaultAlerts path. Now only 1 does, and anything else throws IllegalArgumentException. I still need to check every AlertsFactory(…) call site and confirm it passes exactly 1 and never 0. The cast still comes first, so a non-manager input raises ClassCastException before the mode check. The emergency alert UI keeps compiling by importing SchemeHolder under the SchemeComponent alias. I also need to check whatever builds that UI's dependencies now hands it a SchemeHolder.

A test should pin down four things. Subscribing yields one mapped result straight away from the relay's default value. Each further accept on defaultAlerts re-reads emergencyAlerts, so a changed list shows up. Values pass through SchemeMapperFunction(4). Finally, mode 0 or 2 throws IllegalArgumentException, and a wrong input type throws ClassCastException.